The trust SDK integration is written against the SDK's old surface, where the config builder, auth callback, auth states, profile loader and presence singleton all have opaque short names such as f_2, d_2, e_2 and c_2. The SDK now exposes a named API, and this code does not build against it. It also still logs through the old logger instead of WhLogger. Profile loading and presence tracking should keep working as they do now on the current SDK, so the app can move to it and the integration can be read and maintained.

Today TrustManager builds its SDK config by filling a builder object from f_2.a_2() field by field and passing those fields into the f_2 constructor. For the profile loader it sets builder.a to the app's okHttpClient. For presence it sets only builder.c to the auth callback and leaves the rest at their defaults. The loader it returns is com.fenlelia.trust.profile.core.d_2, built from the profile config and the prefixed id. The auth callback implements d_2.j and reports c_2.a for a logged-out user and e_2 instances for a logged-in one. Presence setup reads presenceConfig.c.value, e, f and d, and guards a static field f_2.b. None of these names tells a reader what it is, and the SDK's current surface names them directly: TrustConfig, TrustSettings, AuthCallback with requestAuthState, AuthState with UnauthenticatedState and AuthenticatedState, DataLoader, and TrustPresence.instance.

I am moving to the named constructors rather than keeping any builder shape. TrustConfig takes the context, an OkHttpClient and a TrustSettings that carries the auth callback, so each call site becomes a single expression. For the profile loader I pass okHttpClient and TrustSettings(authCallback = null), which matches the old path where only the HTTP client was set. For presence I pass authCallback and a fresh OkHttpClient(), because the old path set no client there. I am rewording the comment to say the presence path uses the SDK's default client while the loader is handed the app's, and that difference in client choice stays as before.

The loader's return type becomes DataLoader<String, UserProfile>, built from the prefixed id and profileConfig.profileIdRepository. The argument order and contents differ from the old d_2 constructor, so I need to check that this is the SDK's intended way to get a profile loader. The new ProfileDataLoader interface declares the same signature, and callers that held the old d_2 type probably need updating too. PresenceTracker covers initPresenceTracking. I leave the environment switch unchanged: PRODUCTION gets the prod URL and every other value gets staging, for both the profile and presence base URLs.

For the presence delegate I map the old positional fields onto named ones: repository, the auth callback, settings.backOffPolicy and logger. The old second argument was presenceConfig.e. I pass authCallback directly, on the assumption that e was the callback read back out of the config, and that still needs a check against the SDK. The ConfigHolder replaces a_2, and its trustConfig and extras replace a and b. The single-instance check now reads TrustPresence.instance, keeps its message "TrustPresence is already initialized", and still assigns the singleton last. A failure in the delegate setup therefore still leaves instance null.

The auth callback's logic stays the same apart from the type names and the logger. It prefixes the fetched id with SDRN_PREFIX. With no id it reports UnauthenticatedState. It reports the cached id when one exists and the call is not unauthorized, and stops early when the stored id is null, reporting only if a cache exists. Otherwise it extracts, stores and reports a new id, and hands failures to the failure lambda. I replace the two Logger.error calls with WhLogger.error using the same arguments, and drop the api.Logger import.

Tests should cover each branch of requestAuthState. No user id gives UnauthenticatedState. A cached id with unauthorized false gives AuthenticatedState with the prefixed sdrn and the cached id. A null stored id with no cache reports nothing. The refresh path stores and reports the extracted id, and an empty extracted id reports nothing. They should also check that a second presence initialisation fails with the check message, that the loader receives the prefixed id, and that each path picks the staging or production URL from the environment.